The featured stickers screen needs a way to add a featured sticker set to the account or remove it again from its own button. Today ChatManager only runs chat searches and has no path for sticker set changes. The request must be able to add a set as archived. While a request is running, the screen's button should stay busy. When the answer arrives, the account's record of installed sets and the screen should both be updated, and an error should be shown as a toast when asked for.

ChatManager currently sends a messages search and posts the results through NotificationCenter, and it has nothing for sticker sets. The request plumbing already exists. StickerSetRequestCallback carries the owner, the toast flag, the view, a fragment, the set and an index. The result runnable treats index 2 as installed and any other index as removed. It updates StickerSetOwner, calls the done listener, and shows error.text in a toast when showToast is set and the fragment has an activity. What is missing is the place that builds the TL request and wires these pieces together for a host.

I'm adding processStatus(context, event, mode, host, showToast, archive) to ChatManager. Mode 2 builds a TL_messages_installStickerSet with the event set's short_name and the archived flag. Every other mode builds a TL_messages_uninstallStickerSet, so the only real modes are 2 and 0. I wrap event.set in a TL_messages_stickerSet so the callback can pass it to the owner and the listener. The busy view comes from ListenerHost.getBusyView, and DismissRunnable gets that same view so it can probably re-enable the button. I pass the fragment only when the host is a BaseFragment and otherwise pass null, which also turns off the toast. For that reason the callback's fragment type moves from ActionBarFragment to BaseFragment. The context parameter is currently unused; that is acceptable for now.

A test should pin three things down. Mode 2 sends an install request with archived matching the argument, and mode 0 sends an uninstall request. A success flips the owner's installed state for the set. A non-BaseFragment host never shows a toast.